The comparators used to sort the block list, words and blocked calls/messages have names like `ascendingIComparator`, `descendingContactIComparator` and `reverseGComparator`. They don't say what they sort or in which direction, which makes the sorting code hard to read and easy to misuse. They should get descriptive names, and sorting should behave exactly as before.

Here the block list fragment's sort toggle calls `sortList` with `VBlockerUtils.ascendingIComparator` or `descendingContactIComparator`. The initial load sorts with `reverseGComparator` before inserting spacers. Reading the utility class, the first sorts `RuleItem`s by label A to Z and the second by label Z to A, despite "Contact" in its name. `reverseGComparator` orders rules by the date in `getUrl()`, newest first. The letters carry no meaning.

I'll rename the fields to state subject, key and direction, and keep their anonymous-class bodies unchanged, so this is purely a rename. Because they are public static fields, every reference has to move with them. That means this fragment plus the word, call and message fragments; I still need to search for any other users so the build doesn't break. The toggle's branches and button text stay as they are. A test should confirm that the sort orders, including the stable sort followed by spacer insertion, come out identical.